The mod's difficulty should follow the world difficulty set with the vanilla `difficulty` command. Otherwise an admin who sets `difficulty hard` from the console leaves the mod at some other level. Running `telmeza difficulty` afterward should report HARD for both the world and the mod.

The start test already boots a host and covers things like `ModConfig` loading the spread rate. Nothing checks that the mod's own idea of difficulty tracks the server difficulty when it changes at runtime. The case I care about is a console `difficulty hard`. The `telmeza difficulty` command reports the world difficulty in parentheses and then, after an arrow, the mod difficulty. The mod side has to be derived from the live server difficulty, not cached or read only at startup. The wiring probably lives in the mod's difficulty mapping and in that command's output. Those parts still need a look to confirm where the value is read.

The test should first pin the vanilla reply, "The difficulty has been set to Hard". That proves the command ran through `HostMain.run`. Then it checks that the first `telmeza difficulty` message ends with "(HARD) → mod HARD". Difficulty is global to the shared booted server, so leaking hard into other tests would be a real problem. I'll restore it with `difficulty normal` in a finally block so it runs even if the assertion fails.